The main window is missing three things. The Tools menu has no way to start a recording. The File menu cannot open the current project's settings. There is also no status line where the application can tell the user something, for example that a feature is absent. Users need all three reachable from the main frame without a workaround. Status messages should appear in red along the bottom of the window.

The Gui setup builds the menus by hand. Tools holds the shape table entry, File holds the shared import entry, and Edit holds preferences. The notification area goes in the content pane's EAST region, and nothing sits in SOUTH. I'll follow the existing pattern: a JMenuItem with its text from Messages and a lambda listener. A record item in Tools opens a RecordDialog over the frame. A project item in File opens a ProjectDialog for the current patch from PatchManager.getInstance().current() and shows it modally. The two new message keys, gui.menu.record and gui.menu.project, need entries in the message bundles, and I should check they exist so the menus don't show raw keys.

For the status line, I add a StatusBar to the SOUTH region. I also register it with AppContext4.getContext().setStatusBar, so that code elsewhere can post messages without holding a reference to the frame. I'll register it before setSize so it exists once the frame is laid out. It is worth checking what happens if PatchManager has no current project when the menu item is used; the dialog may need to handle a null. Tests should confirm that both menu items exist with the right text, and that the status bar is the same component in the context and in the frame's SOUTH.